Indicator fragments have no record of which series they have drawn on their current chart. Callers need a way to read that per-view series state, and the state must start fresh each time the view is recreated. Otherwise data from a destroyed chart leaks into the new one.

IndicatorBaseFragment already tracks per-view chart state: chartApi and appliedRange are set while the view is alive. In onDestroyView both are cleared after the chart API is removed from multiChartsFragment. Nothing holds the series drawn on the chart, so subclasses such as IndicatorFragment cannot ask what is currently on screen. If that lived in a field that outlived the view, a recreated view would probably think stale series were still present. I'm adding a private uiState of type IndicatorSeriesState with a public getter. It is reset in onDestroyView next to appliedRange, so the lifetime follows the view, not the fragment.

I prefer a getter over a public var so only the base class can replace the state. Anything that caches the returned object across a view recreation holds the old instance. Readers should call getUiState() again rather than keep a reference, and the callers probably need a look for that. A test should check two things: after onDestroyView, getUiState() returns a new, empty state, and before destruction repeated calls return the same instance.